The tests compute the start of the local day with their own helper on the test host. The app's screens count days through their own date utility. If the two disagree, alerts placed "inside today" could land on the wrong day. The tests should use the same day boundary the app uses, so they check what users actually see.

Right now AppHost.startOfDay turns a millisecond time into local midnight using java.time with ZoneId.systemDefault. Every alert test clamps its alert time to that value so the alert stays inside today. AlertPictureTest does this, and so do MessageTabTest, AlertClipTest, AlbumTest, TimelapsePanoramaTest and AlertPushTest. AppHost.afterMidnight uses it too. The Javadoc says it mirrors "as the app's screens count days", but it is a separate reimplementation. The app already has AppDateUtil, which AlertByCameraListTest uses for formatTimeAmPm, and it offers getStartOfDay. Calling that directly ties the tests to the app's own notion of a day instead of a copy that could drift, for example over zone handling or DST.

So I'll delete startOfDay and its Instant and ZoneId imports from AppHost. I'll switch every caller, including afterMidnight, to AppDateUtil.getStartOfDay, and add the import where it is missing. Keeping a thin wrapper in AppHost would only hide the dependency. The tests should still place alerts within today, and at yesterday's start minus one in the day-picker case.